The four scene classes (game, logo, loading, main menu) have opaque, hard-to-read names. Everything around them, such as the slot classes and fields like m_카드리스트, uses plain Korean identifiers. Anyone reading a slot, the scene manager or a test has to work out which scene is meant. The scenes should get readable names that match the rest of the codebase, with no change in behaviour.

Right now the game scene is a class whose name is an unclear string of letters and digits. This test declares its field g with that type and constructs the scene directly to feed cards to Slot_파운데이션 and Slot_타블로. The slots store it as m_Scene and take it in their constructors. Manager_Scene imports all four scenes, builds one per scene id 0 to 3, and casts to the loading scene when it keeps m_SceneLoading. The other tests (CardMoveTest, WinHintClockTest, DealTest, PopupKeysTest) cast GetScene() to the game scene. The rest of the code already uses Korean identifiers, so I am renaming the classes to Scene_게임, Scene_로고, Scene_로딩 and Scene_메인메뉴 rather than adding English names.

Java has no type alias. A subclass or wrapper with the new name would leave two names for one scene, so a plain rename is cleaner. Each public class has to move to a file named after it. Every import, field, constructor parameter, `new` and cast has to follow, including places I still need to search for. The build probably already reads sources as UTF-8, since identifiers like m_카드리스트 compile today. Nothing should behave differently, so the existing tests are the check: foundation and tableau acceptance here, and deal, move, popup and win flows elsewhere, should all still pass.